The location-settings callbacks in OtherBankTransferFragment and the LA, RA and ImpsTransferFragment screens switch on the bare status codes 0, 6 and 8502. A reader cannot tell what those numbers mean without the nearby comments or looking up the Play Services docs. They are also easy to mistype. Each branch should say which location-settings outcome it handles, with no change in behavior.

In this fragment's LocationSettingsResult callback, the code disconnects googleApiClient, reads the Status and switches on getStatusCode(). On 0 it calls initLocationServices. On 6 it tries to start the resolution dialog. On 8502 it only logs that the settings cannot be fixed here. The meaning of each number lives only in the comment and log text, and the same pattern repeats in LA, RA and ImpsTransferFragment. The values correspond to LocationSettingsStatusCodes.SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. Those are compile-time int constants, so they are legal as switch case labels and the compiled branching stays the same. I prefer the library's constants over local named constants or a helper, because they are the authoritative source, they need no new code, and readers recognise them.

In each file I need to import LocationSettingsStatusCodes and replace the three case labels. The branch bodies, comments and log messages stay as they are. There is no default branch, so any other status code still falls through silently. That is unchanged, and I'm not addressing it here. Since behavior is identical, a test would only need to pin down that status codes SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE still route to initialising location, starting the resolution and logging, respectively.